Several places start AsyncTasks by wrapping a single empty string in an explicit array, for example execute(new String[] {""}). This is noisy and inconsistent with ordinary varargs style. These task launches should read as plain single-argument calls, and behaviour should stay the same.

In this fragment, GetThumbnailTask is started in two branches: when the cached thumbnail path fails its check, and in the outer else. Both call execute(new String[] {""}). AsyncTask.execute takes varargs, so passing "" directly produces the same one-element String array at runtime. The explicit array is only clutter. The same pattern appears in the picture-viewer fragments and in IndexIndexActivity's GetAppVersionTask launch, so I'll make the same change in all of them.

I'll keep the argument rather than calling execute() with nothing. The comment beside the remote-file picture task says doInBackground ignores its argument and execute only needs one value. Still, I haven't confirmed that GetThumbnailTask never reads params[0], so an empty params array could break it. Passing "" keeps the behaviour identical. There's no new logic, so no new test is needed beyond checking that thumbnails still load on both paths.